GoogleMapManager has poorly named locals. The polyline-drawing code stores the new polyline in a misspelled variable, "polilyline", in two places. The clear() method keeps the current marker in a variable called "bkp", which says nothing about what it holds. These names make the class harder to read and search. They should be corrected and made descriptive, with no change in behaviour.

Two methods build a PolylineOptions from a list of locations and call map.addPolyline. Each stores the result in a local named "polilyline", which is a typo, and adds it to polylinesMap. The second method also returns it. The fix is to rename both locals to "polyline". These variables are method-local, so nothing outside the class depends on the name, and no call sites or signatures change.

In clear(), "bkp" holds this.marker before removeMarker() and map.clear() run. Afterwards, if it is non-null and the marker was not dragged, its position is passed to setMarkerPosition(). I'm naming it "markerAnterior" ("previous marker"), which matches the Portuguese naming used elsewhere in the project, such as "showPdvs". I need to update every reference: the declaration, the null check and the getPosition() call. Logic and ordering stay the same.

Since this is a pure rename, no new test is needed. Existing coverage of clear() restoring an undragged marker and of polylines being tracked in polylinesMap should still pass, and a compile confirms no reference was missed.